When a call to the server succeeds but comes back with an empty body, the converters report it as an error built through `xs.e_2`, which is an unclear helper. That error should be a standard Kotlin null-pointer exception with the same message, so callers and logs see a recognisable exception type.

In `CategoryBaseConverter`, a successful response whose body is not a `CategoryBaseDto` falls through to `Result.Error.Generic(xs.e_2(...))`. The message explains the empty body and advises `ApiResponse<Unit>`. It is unclear what `xs.e_2` returns, so anyone handling `Result.Error.Generic` cannot easily recognise or match the failure. The situation is really a null body where a value was expected, so `kotlin.KotlinNullPointerException` carrying the same message fits. I will keep the message text as it is, since people may search logs for it.

The same fall-through appears in many converters and repositories, among them `BaseResponseConverter`, `TimeSlotsResponseConverter`, `MicrositeService` and `ChefRecipesRepository`, using both `Result` and `Result2`. They should all change together so the behaviour stays consistent. Where a file imports `xs.e_2`, I replace that import with one for `KotlinNullPointerException`. The error-body path that falls back to "{}" is not touched. A test should feed a 2xx response with a null body and assert that the result is `Error.Generic` wrapping a `KotlinNullPointerException` with this exact message.